View-binding and navigation-directions classes look up view and action IDs through R.ViewIds. That is not where Android's generated resource class puts IDs. Standard resource IDs are in the nested class R.id, so these references do not line up with the normal resource class. Every binding's bind() method and every directions class's action ID should point at the usual R.id constants. This matters because bindings are how screens find their child views, and directions are how they navigate.

Right now each bind() method, such as the one in LayReminderVehicleListItemBinding, sets id to a constant from R.ViewIds and then calls ViewBindings.findChildViewById(rootView, id). A null result breaks out of the missingId block so the failure can name that ID. The directions classes also return R.ViewIds constants from getActionId() or pass them to ActionOnlyNavDirections. The Android resource compiler places view and action IDs in R.id, so the R.ViewIds qualifier is probably not resolvable against the real R class. Either that, or it refers to something other than the layout's IDs.

The fix is a qualifier swap from R.ViewIds to R.id. Each simple name stays as it is: na, Ke, Sf, rl, gp, y70, z70, A70, B70, xa0, and the action names. The lookup order, the break-on-null control flow and the cast types stay the same, so the group still gets reported before the other views.

I could add a nested ViewIds alias class to R instead, but R is generated, so that would not survive a rebuild. The edit has to cover every file that uses R.ViewIds, including binding and directions files beyond this one, and I should search the project to confirm that none remain. A test should inflate each affected layout and check that bind() succeeds and that the fields are non-null. It should also check that each directions object's getActionId() equals the matching R.id value in the navigation graph. A layout missing one view should still raise the exception that names that view's ID.